In the resume screen for an interrupted import, the variable holding the manifest from resumeManifest is called missing. That misleads readers into thinking it lists only missing files, while it supplies the total size shown. It should be renamed to say what it holds.

resumeScreen asks GridImporter.resumeManifest for a manifest from dataDir and the stored manifest, and stores it in a local called missing. It then passes it to remainingBytes and takes totalBytes from it. The screen shows "Copied" total minus remaining out of total. If the object held only missing files, that sum would make no sense. So it is probably the whole manifest being resumed, and remainingBytes works out what is still uncopied. The name invites a wrong reading and a wrong "fix".

I am only renaming the local to resumed, which matches the method it comes from. I am not changing resumeManifest or how the figures are computed, so the screen's behaviour stays the same. Similar renames for clarity go in alongside this in the importer, the pad layout and the native declaration. A test adds nothing for a pure rename. The only check is that the resume screen still compiles and shows the same copied and total figures.